The contacts importer no longer builds against the current storage, preferences and sync APIs. Its calls to persist the import flags, to write contact numbers, to link numbers and contacts, to check whether the app is in the background, and to hand the server's import results to the sync manager all use names or signatures that no longer match, and it assumes the contact list can never be null. I want it compiling again, behaving as before: flags persist, address-book contacts and numbers are stored and linked, and server results are merged. Contact import and server sync depend on it.

`ContactsImporter` reads two stored booleans and mirrors them in memory. It copies every address-book contact and its numbers into the local database, then sends the stored contacts to the server and merges the reply. Several of these steps now call things the surrounding code no longer offers, so the importer fails to build. The flags are written with `insertBoolean` on the key store. Numbers are linked with `addContactObject` and written with `updateContactNumber`. `RegistrationService.isInBackground()` is called as a function, and `getAllContacts()` is treated as non-null. The sync manager is used through `syncServerContacts`. In the updated `ContactSyncManager` I see `getAllContacts() ?: emptyList()`, `saveContactNumber` and `addContact`, so I will match those forms.

Each fix is meant to keep the current behaviour. The flag setters still write the stored value before the in-memory mirror, now through `putBoolean` with the same commit argument. Inside the import loop a contact and its number are still linked both ways before the number is saved, and the contact is updated afterwards. For the server import I default a null contact list to empty. That sends a null result down the existing "no local contacts" branch instead of crashing, which seems the right reading of null. `isInBackground` becomes a property read.

The batch calls `beginUpdating` and `commitUpdating` around the import loop are the one real behaviour change. As far as I can tell they no longer match what the storage service exposes, though that still needs a look before I drop them. Rebuilding a batching layer only for this file would be more invasive than the task calls for. The cost is that writes are no longer grouped. An interrupted import can leave some contacts stored and others not. The imported flag is still only set once the whole loop finishes, so the next start should redo the import. The comment saying the flag is set "after commit" goes stale, so I will reword it.

On the server side, `handleImportArray` is retyped to take `HashMap<String, HashMap<String, Any?>>`, because server values can be null. Its callers must pass that type, and I need to check them. The hash-linking step is probably the `ContactSyncManager` routine that compares dash-stripped contact hashes under the shared lock. I will call it by its current name, `linkServerContactsByHash`, and keep `addNewServerContacts` after it. The other path hands its array to `updateContactsFromServer`, which now expects `List<HashMap<String, Any?>>`. I will use a suppressed unchecked cast there. If the runtime payload is a list whose elements are not that shape, it fails inside the sync manager rather than at the call, so I want to confirm where that array comes from.

I considered changing the sync manager to accept the importer's existing types. That would spread the change further, while the sync manager and the new `ContactsManagerSync` object already agree on the nullable-value map shape. Adapting the importer keeps one shape throughout.

A test should check the following:
- The two flag setters persist their values and `isContactsImported`/`isServerContactsImported` read them back.
- A local import stores every native contact with each number linked in both directions.
- A null or empty contact list takes the empty branch without a request.
- Being in the background clears `serverImportInProgress` and sends nothing.
- `handleImportArray(null)` only clears the in-progress flag.
- A non-null array sets the server-imported flag before the merge runs.